The ad-config methods that the chained ad controller calls have names that say nothing about what they do. One drops a source key after a loader is recorded. One decides whether a loader should be skipped before it is shown. One checks whether a slot is locked when a load fails. Anyone reading or changing the controller's caching and fallback flow has to open the config class to follow a single branch. These methods should carry descriptive names, and behaviour must stay exactly as it is, including the 509 failure code for locked slots.

In its load-completion path, `ChainedAdController` leans on its ad config in three ways. First, after it records a loader under `sourceKey`, or whenever `loaderList` is non-empty, it calls `lIil1i(sourceKey)` on the config. That happens in several branches: the best-loader swap, the cache-valid replacement, and the two mirrored branches further down. Second, it calls `illiii1IIl(null, adLoader)` twice. The first call, negated, gates `AdShowHelper.showAdWithFallback`. The second chooses between `reportEvent(adLoader)` and wrapping the loader with `createLoader`. Third, when loading ends with `loaded` false, it calls `iIIIi1I(slotId)` to decide whether to fail with code 509 or take the other branch.

The names give no hint of intent, so every branch reads as opaque. Judging from the call sites, the first method removes the source key from the config, the second answers whether this loader is skipped, and the third answers whether the slot is locked. I'll rename them `removeSource`, `isSkipped` and `isLockedSlot`. These names match how the controller already uses the results. A true result from the skip check sends the loader to `reportEvent` rather than showing it, and a true result from the slot check leads to the 509 code.

A rename is the right tool here, not a wrapper. I could add helper methods on the controller or on `AbstractAdChain` that forward to the unclear names, which would leave the config class alone. But that keeps the bad names alive as the real API, and every other caller would still see them. Renaming at the declaration gives one meaning everywhere. I'm not changing signatures either. The skip check still takes a nullable first argument and a loader, and both call sites keep passing `null` first.

I need to keep behaviour identical. The guard `getAdConfig() == null || ...isSkipped(...)` relies on short-circuit evaluation, so the skip check never runs against a null config. The rename must leave each boolean expression and its negation exactly as they are. The repeated removals after `recordLoader` stay in the same order relative to `releaseLoader` and `recordLoader`. In the locked-slot branch, the 509 code and its message assignment stay untouched. I won't touch the `StringCipher.decode` arguments either. They're outside the scope of this work.

The config class that declares these three methods needs the same renames, or this file won't compile. Other ad controllers or helpers probably call the same methods, so I still need to search the project for every use of the old names. If the config type is an interface or has subclasses that override these methods, the overrides must be renamed together. Otherwise an override would quietly stop overriding. Any reflection or keep rules that mention the old names would need a look too.

Since nothing should change at runtime, the tests should pin behaviour, not names. A config that reports a loader as skipped should lead to `reportEvent` and not to showing the ad. A config that doesn't skip should lead to showing with fallback and wrapping through `createLoader`. A null config should report without throwing. A locked slot should fail with 509. When a non-cached loader is recorded, the source key should be removed from the config. If those pass before and after the rename, it is purely cosmetic.